The tag-handling code in the setpoint models reads XML tags through raw numbers like tag.get(1,0), 21337, 18260 and tag.get(4,0). Nobody can tell which tag name, operation, location or data field is meant. Replace these with names so the dispatch logic can be read and checked.

In the version check's setValueAt, the switch reads field 1 as the tag name and matches it to 21337. It then reads field 3 keyed by 20304 to get the operation and matches 18260. Next it reads field 3 keyed by 19523 to get the location, and finally pulls data words 0, 1 and 2 from field 4. The same literals recur throughout ModelSetpointComm, ModelSetpointSerial, ModelSetpointSetup and ModelSetpointVersion, including the (short)21337 passed when new XMLTags are queued. I'm switching to named constants on XMLTag: TagName, AttrValue and DataValue for the field selectors, OperAttr and LocaAttr for the attribute keys, and SysmTag and GetAttr for the values.

Each constant has to hold exactly the literal it replaces. They also must be compile-time constants, because they appear as case labels. SysmTag is passed where (short)21337 went, so it is probably declared as a short. I'll leave the location codes such as 20562 and 17229, and the operation code 17228 in ModelSetpointSetup, as literals for now. Behaviour must not change, so a test should feed a system get tag with flash-version data and confirm that versionCompatable still increments when the major number matches FlashMajor.